The response callbacks across dialogs and fragments call the parsed `STResponse` by unrelated, meaningless names such as `on`, `oi`, `init` and `response1`. This makes the handlers harder to read and compare. Every place should use one consistent, descriptive name, and behavior should not change.

In ExchangeCouponDialog's `onResponse`, the result of `STResponse.init(response)` is held in a local called `on`. That local is used for `isSuccess()`, for `getObject(CouponBean.ListBean.class)` and, in the failure branch, for `getMessage()`, which goes into `tvError`. Sibling callbacks in the search fragments, the guild renewal dialog, the luck box dialog and the black room editor do the same thing under other throwaway names. Nothing is broken. The names just tell a reader nothing, and they differ from file to file. I'm settling on `stResponse` because it matches the type and doesn't shadow the `response` string parameter.

This is a pure rename of a local variable. I'm leaving the control flow alone: the `CouponListRefreshEvent` still posts before parsing, the dialog still returns early on null data, and the error still shows inline. No behavioral test is needed. Compiling each touched file is enough, and existing tests should still pass.